When fetching event details, a missing purchased-item flag in the response can crash the parsing, and any exception, including a socket timeout, leaves the caller with a partly filled result that may have no result code. Callers need a result code that reliably tells them whether the request timed out or failed unexpectedly.

Right now the three-state purchased-item check calls equals on hasPurchasedItem itself. If the field is absent, that throws a NullPointerException instead of reaching the branch meant to set null. Flipping the comparison so the constants HAS_PURCHASED_ITEM_YES and HAS_PURCHASED_ITEM_NO are the receivers makes a null value fall through to setHasPurchasedItem(null), as the comment already describes. Separately, the catch-all block only logs. Anything thrown after the result object exists comes back half-built, possibly with no result code.

In the catch block I want to tell timeouts apart from everything else. An instanceof check for SocketTimeoutException maps to a SOCKET_TIMEOUT code, and all other exceptions map to UNEXPECTED_ERROR. I use instanceof inside the existing catch rather than adding a separate catch clause, so the logging stays in one place. I need to confirm that result cannot be null when the exception is caught, that SocketTimeoutException is imported, and that the GetEventDetailsResultCode enum has both values. Tests should cover a missing flag giving null, a timeout giving SOCKET_TIMEOUT, and another exception giving UNEXPECTED_ERROR.